The user-tag detail fragment no longer builds against the current feed container, tracking helper, error-view factory and recycler-view libraries. Their packages, class names and method names have changed, and this fragment still uses the old ones. Other fragments in the tag feature are being moved to the new APIs at the same time. This one should follow without any change in behaviour. It must still refresh and page the feed, show an empty or error state, and record the same page-enter, page-leave and feed-event tracking. Until then, the tag feature cannot compile.

Today `UserTagDetailFragment` builds its feed through the builder of the old `FeedLayoutContainer` from the `tb` package. It registers a `RefreshListener` whose `onRefresh` calls `setLoading(false)` and then asks the presenter for the next page. It also registers a `ContainerEventListener` whose `onEvent` sends every event to `TrackUtils.commitEvent` under "Page_TAG_POST_FEEDS". It fills the container with `setData` followed by `render`, and appends with `appendData`. Page visibility is reported through `TrackUtils.updatePageTrack`, and the error and empty views come from `ErrorViewFactory.createErrorView` and `createEmptyView`. Auto load-more on the `TPRecyclerView` uses `OnLoadMoreListener`. All of these names have moved or been renamed in the libraries, so the fragment no longer compiles. That is why I'm touching it.

The container now lives in `app.media` as `FeedsContainer`, with a nested `Builder`. The refresh callback becomes a `LiquidReleasable` registered through `setListener`, and its single method is `release`. The event callback becomes a `LiquidErrorCallback` registered through `setDataProcessor`. Its `onError` keeps the same (int, String, Map) shape, so the body carries over unchanged apart from the tracking call. The sibling `TomodachiFragment` makes exactly this mapping, and it also sends its event string to `TrackingUtils.trackCustomEvent` under "Page_TAG_POST_FEEDS". I'll match that rather than invent a different wiring, so the two tag screens stay consistent. The builder names are odd for what they do: a "releasable" for refresh and a "data processor" for events. I'll go by the callback types the builder accepts rather than the names.

The data calls map one to one. `setData` becomes `setCardsFromArray` and `appendData` becomes `appendCardsFromArray`. The explicit `render()` after the first page becomes `setVisibleState(true)`. That last mapping is the one I'm least certain of. It is probably the call that makes the container draw its cards, but I still need to check it against the container's own code before relying on it. Tracking moves from `TrackUtils` to `TrackingUtils`: page enter and leave go through `trackPageEvent` with the same activity, page name, boolean, SPM B value and params. The factory calls become `networkErrorView` and `emptyViewWithIcon`, with the same arguments. The load-more interface on `TPRecyclerView` is now `LoadMoreListener`, and its `onLoadMore` method is unchanged.

I want the existing guards to survive as they are. The first page and later pages are skipped when the array is null or empty. The empty state still clears the error container, adds the empty view and hands the feed an empty array, so stale cards don't show behind it. The error view still clears its container first, so repeated failures don't stack. The refresh callback still turns loading off before requesting the next page. No item animator is set on the recycler view, as before. None of these should shift just because the method names changed.

Other files have to move with this one. `TomodachiFragment` is already being migrated, including `ConfigResources` and the click listener holder. Anything else in the project that still imports `TrackUtils`, the `tb` container classes or the old factory methods will need the same treatment. I should search for those imports rather than assume this fragment and its sibling are the only users.

For testing, the fragment should build. Opening a tag detail page should render the first page, and scrolling should append further pages through the refresh callback. An empty result should show the empty view with an empty feed. A failed header load should show one error view whose retry requests the header again. Page enter and leave tracking should fire with the same page name and params on visibility changes. A container event should produce one custom tracking event under "Page_TAG_POST_FEEDS".